Tapping the "double" button in the sign-in dialog calls `activity.loadAd` with no ad-code object, so the rewarded ad behind it probably fails to load or crashes. The button should start the request-code-101 ad flow reliably and let the user double their reward.

Today, the click listener on `tvDouble` in `SignDialog` calls `activity.loadAd(null, 101, null)`. The first argument is meant to describe the ad slot, and every other dialog path presumably passes a real one. I think `loadAd` probably now expects a non-null `AdvertCodeBean`, since other files change alongside this one. That would make a null either a compile error or an early exit, so the double reward never appears. I haven't confirmed `loadAd`'s new signature, so I still need to check it.

The smallest fix is to pass a default-constructed `AdvertCodeBean()` and keep request code 101 and the trailing null as they are. That assumes `AdvertCodeBean` has a no-arg constructor and that `loadAd` picks sensible defaults when its fields are empty. I also need to look at how the 101 result is handled. I'd rather not build a populated bean here without knowing which fields matter. A test should check that tapping double starts the ad load with a non-null bean and request code 101.